On the browsed destinations screen, scrolling quickly can show the wrong photo on a card, because a slow image download from an earlier destination lands on a reused row. The spinner may also stay hidden on a card that is loading again. When the list request fails, the loading dialog stays on top of the "no internet" view. Each card should show only its own image, and a failed load should clear the dialog.

In DestinationHolder's bind logic, the image is reset to the placeholder and a volleyImageLoader.get call is made for the destination's placeCode. The returned ImageContainer is thrown away. When RecyclerView reuses a holder, the request for the old destination keeps running. Its listener can then put the old bitmap into mImage after the new one is already there, or on top of it. I will keep the container in a field, mImageContainer, and cancel it before starting the next request. That ties each holder to one live request. Guarding the image against a stale URL inside the listener would also work. But cancelling stops the wasted download too, and ImageLoader already supports it. I also make mProgressBar visible when the placeholder is set. Otherwise a recycled row whose earlier load hid the spinner shows no loading state. The cancel runs inside the same runOnUiThread block as the get, so both touch the field on one thread.

In the list request's ErrorListener, only noInternetLayout is shown, so mPDialog stays up. I will dismiss it there first, with a null check and an isShowing check. In onStop I will drop the isShowing condition and just dismiss whenever the dialog isn't null, which is simpler. A test should bind a holder to destination A, rebind it to B before A's image returns, and check that B's image or the placeholder is shown, never A's. It should also check that a failed list request leaves no dialog showing.